Note names come out one octave too high. MIDI 61 is named "C#5" when it should be "C#4", which disagrees with the numbering convention documented in this class (48 = C3). Note names should follow that convention so that displayed names match standard pitch naming.

Right now getNoteName looks up NOTE_NAMES by getMidiNote() % 12 and appends getOctave() unchanged. For MIDI 61 that gives "C#5". The MIDI numbering described earlier in the class puts 48 at C3, which makes 60 C4 and 61 C#4. The name is therefore off by one octave. getOctave probably counts from a different origin, and other callers may depend on its value as it is. So I would rather not touch getOctave and instead subtract 1 only where the name string is built. That fixes the naming without shifting any octave arithmetic elsewhere, which I still need to check.

A silence (-1) still indexes the table at -1 and throws ArrayIndexOutOfBoundsException. That behaviour stays the same, and I'll keep the comment describing it, updated to the new example. A test should confirm that MIDI 61 yields "C#4" and MIDI 48 yields "C3". It should also cover the lowest MIDI notes, where the octave may now go to -1.